The video classify presenter casts its model to `CourseVideoApi` and its view to `CourseVideoCallback` every time it uses them, in both `loadCourseVideos` overloads and in every success and error callback. This clutters the code and hides type problems until runtime. The presenter should use its model and view directly through their declared types, with no casts. Behaviour must not change: the same requests are made, and the view gets the same list, progress and error updates with the same title, or `null` where there is no title.

Today both loading paths in `VideoClassifyPresenter` cast `getModel()` to `CourseVideoApi` before calling `getCourseVideos`. Inside the `ResultSubscriber` callbacks they cast `view` to `CourseVideoCallback` before calling `showCourseVideo`, `hideProgress` or `showError`. The no-argument overload passes `null` as the title. The paged overload builds its title once with `VideoClassifyActivity.makeKey(gid, type!!)` and uses that same title on success and on error. A non-zero `errcode` goes to `onError` with `SentinelException.instance`. None of this logic needs to change. Only the way the model and view are reached changes.

I drop the casts and call `getModel()` and `view` directly. The file is the only one that changes, so this works only if the presenter's base type already exposes the model as `CourseVideoApi` and the view as `CourseVideoCallback`. That probably means it is parameterized with those types. I still need to check the class declaration and base presenter to confirm it. If they are typed more loosely, I would have to tighten the generic parameters rather than keep the casts. A typed base is the better choice in any case, because a wrong view or model then fails at compile time instead of throwing `ClassCastException` inside a network callback. I also check that `view` is not nullable in the base class, because plain member calls would not compile on a nullable type.

The edge cases stay as they are: the `null` title on the unpaged call, the `type!!` assertion, and error routing through `onError`. A test should check that a successful response calls `showCourseVideo` and `hideProgress` with the expected title, or `null`. It should check that a non-zero `errcode` or a thrown error calls `showError` with that same title.